The rewards list DTO for My Dashboard no longer lines up with the DashboardDataSource interface, whose getSummary() should hand back the section message. The rewards list should again satisfy the interface, using the renamed section-message and rewards-slider item types, so the dashboard module compiles and callers can read each section's summary.

Right now MyDashboardRewardsListDto declares sectionMessage as an override of a Kotlin-style property. DashboardDataSource is a Java interface that declares a getSummary() method. A Kotlin property named sectionMessage would compile to getSectionMessage(), so it cannot implement getSummary(). I am also changing that method's return type from MyDashboardSummaryDto to the section-message DTO, and I have to move the items list over to MyDashboardRewardsSliderItemDto, which DashboardSectionMapper2 now takes. Kotlin cannot override a Java getter with a property, so I keep sectionMessage as a plain constructor property under the same JSON key and add an explicit getSummary() that returns it.

Unlike the classes that name the field summary, this one has no getter clash, so it does not need @JvmField. The data class keeps its component and copy names, and Gson keeps reading "sectionMessage". A test should deserialize JSON with and without that key, then check that getSummary() returns the parsed object or null, and that items come back as the new item type.